In the analytics upload code in StatsModelImpl, the intermediate values of the payload pipeline are called `d` and `d2`. This makes it hard to tell the normalized JSON from the Base64-encoded string. They should have descriptive names, and the request sent to the server should stay exactly the same.

The method turns `params` into JSON with Gson and swaps CRLF pairs for LF. It then calls `Base64Utils2.normalizeUtf8`, puts that result through `Base64Utils.encodeBase64`, and appends the encoded string to the analytics URL as the `d` query parameter, next to `time` and `t=nginxlogs`. The two locals `d` and `d2` echo the query key, not what they hold. Anyone reading it has to trace the calls to learn that `d2`, not `d`, is what goes on the wire. I'll rename them to `normalized` and `encoded` after the step that makes each one.

This is a pure rename inside one method. Both locals are only used in the lines right after they are set, so nothing else in the file needs to change. The `?d=` key in the URL must stay as it is, because that is what the server reads. The call order, the time calculation and the GET method also stay the same. A test that checks the built URL for a fixed input and a fixed timestamp should give the same string before and after.